The bonus-calculation test in the bulletin job tests bypasses the user's path. It builds a six-leg model by hand, with made-up runners at 50% AGF, and launches the calculation screen directly. It then checks a hard-coded estimate. Nothing proves that the real entry point (home, then probables/AGF, then the AGF tab's calculate button) opens that screen, or that ticking runners works. Nothing proves the figure matches what the stub server's pool and AGF data imply. I want the test to follow the member's real journey and derive the expected range from the server's answers.

Today the test builds a HashMap of six ColumnDetail legs itself. Each leg has an "At n" runner at 50.0 marked as selected and a "Diğer n" runner at 20.0. It passes them in a PromotionCalculationModel with a hand-made ProgramDetail for program 2101 to PromotionCalculationActivity.Companion.start. Then it waits for the literal "92.59 TL\n113.17 TL". That figure rests on a 75,000 TL payout, 6^6 combinations, 0.5^6 odds and a 10% spread, all written into the comment. None of these are read from anywhere. If the stub server's pool, the AGF feed or the navigation changes, the test either breaks for the wrong reason or keeps passing while the real screen is broken. It also never touches the tick buttons, and the model arrives with picks already selected.

The plan is to drive the flow from mainScreen(). I click hrHomeProbablesAGF and wait for the probables page, which shows "AGF" and "1-2". Then I click tab 1 of the TabLayout inside betTabLayout. When llBtnPromotionCalculate shows, I click it and build the started PromotionCalculationActivity from getNextStartedActivity(). I idle the looper for a second before the home entry click and the calculate click, to match how the other tests settle the UI. The first check on the calculation screen is the promotion_calculation_selection_warning string. With nothing ticked, the screen should ask for a pick in every leg, which shows the model arrived without preselections.

For the expected values I use a small helper that does a real HTTP GET against StubServer.ensureStarted().url() and returns the JSON "data" object. I'd rather read the server than copy its numbers into the test, so editing the stub doesn't silently leave the test behind. From /api/v2/Agf?programId=2101 I take the first agfs entry's races. Each race's first group's first horse is assumed to be the favourite and to appear first in the screen's list for that leg. From /api/v1/GetEstimatedProgramPayout?programId=2101&raceNo=1 I take averageBonus, combinationCount and deviationRate. The estimate is averageBonus / (product of picked percentages × combinationCount), with a spread of deviationRate percent. Both ends are rounded to two decimals the same way the old literal implies, joined with " TL\n".

Walking the RecyclerView needs care. Rows are recycled, so I scroll to each position and idle before asking findViewHolderForAdapterPosition. A row without tbHorseStatus is taken as a leg header. The next position is that leg's first runner. I advance the index, scroll again, and assert the runner's texts contain " horseNo name" of the server's favourite. Then I assert the tick is shown and click it. I multiply the favourite's percentage/100 into the running product. A leg counter that starts at -1 must end at 5, so exactly six legs are ticked. If the list adds non-runner rows other than headers, that assumption breaks, and it is worth a look.

One fragile spot is the rounding. Math.round(x*100)/100.0 prints through Double.toString. That drops trailing zeros, so a value like 92.50 would render as "92.5". That only matches if the app formats the same way, which probably needs checking against its formatter. Another is whether the app computes with the percentages as the server sends them or rounds them first.

The test name changes to say the estimate covers the ticked runners. The imports HttpClient, HttpRequest, HttpResponse and URI need to be present in the file. No production code changes. What the test pins down: the entry path opens the calculation screen with no picks, every leg lists the server's favourite first and lets it be ticked, and the shown range equals the pool payout spread over the picks' AGF share, within the server's deviation rate.